The business signing login presenter no longer lines up with the contracts it calls. The interactor exposes isRemeberIt() as a function, and its account-check calls now name their callbacks and employee argument differently. The presenter still uses the old argument names and reads the remember flag as a property, so the login flow probably does not build. It should call the interactor and view by their current signatures, with login behaviour unchanged.

The presenter runs two account checks. The first calls postChkAcctByCompNo with a tax ID. If result.s is 1, it carries the factor into postChkAcctByCompEmpNo. The second check routes on IGNORE_ERROR, SUCCESS or anything else. Both calls pass named arguments successCallback and errorCallback, and the second also passes empNo. The presenter also reads the remember choice as view.isRemeberIt, and uses interactor.isRemeberIt as a guard before restoring saved IDs. The interactor declares isRemeberIt() as a function returning Boolean. A bare reference to it is not a Boolean, so the guard cannot compile. The named arguments have probably drifted the same way.

The fix is to follow the current signatures rather than reshape them. The named arguments become onSuccess, onError and employee. Both remember-flag reads become function calls. I keep the named style instead of switching to positional arguments, because it keeps each lambda clearly tied to its role. The success branch stays as it is. It still clears the signing factor key, reads rememberIt at the moment the check succeeds, and fires the Mixpanel success event. The restore path still returns early when remembering is off. I should confirm the view interface also declares isRemeberIt as a function, and check whether any other caller still uses the old argument names.

Alongside this, the interactor stops passing context to PreferenceDataStoreManager, and the fragments move to new parameter names. Those are separate call-site updates. A test should fake the interactor and view. It should check that result.s of 1 triggers the second call with the same tax ID and employee. It should check that SUCCESS clears the factor key and hands the view's remember value to handleFactorCases. It should check that IGNORE_ERROR only clears loading, and that a false remember flag leaves the restored fields untouched.